Callers look up engine managers with bare byte literals, such as getManager((byte) 2) for the fragment manager and (byte) 3 for the plate manager. These magic numbers are scattered across activities, fragments and views. They hide which manager is meant and can drift out of step with each manager's own id. Lookups should refer to managers by readable, shared identifiers so the code is clear and stays consistent.

Here, getFragment casts AppEngine.getInstance().getManager((byte) 2) to FragmentSelectManger, and getIndexList casts getManager((byte) 3) to PlateManager. PlateManager.managerId() also returns a bare 3. Nothing ties the caller's literal to the id the manager reports, so a renumbering would silently return the wrong manager and fail at the cast. The IManager interface is the natural home for named ids. I'll use IManager.FRAGMENT and IManager.PLATE_ID here and import IManager. I'd rather use those constants than a per-class constant or an enum, because getManager takes a byte and PlateManager.managerId() can return the same constant. Other classes should probably do the same, but that still needs a look.

The same sweep covers the (byte) 0 lookups of ActivityManager, which become IManager.ACTIVITY_ID in the fragments and views. Every call site using 0, 2 or 3 needs updating. The getActivity((byte) 4) and (byte) 7 arguments are a separate lookup, and I leave them as they are for now. A test should check that getManager(IManager.PLATE_ID) returns the PlateManager and that each constant matches its manager's managerId(). Behaviour should not change.